When a new customer is added and a marriage status is picked in the add form, the value saved for that customer is probably not the code that the rest of the app reads back as the same status, so a customer entered as 未婚 can later show as something else. A chosen status must survive the round trip, and the add-customer test should cover it.

The add-customer test in CusEditTest fills in name, mobile and address, then taps mInsEditBut. It waits for the screen to finish and checks the insert toast and RESULT_OK. It never touches mTextMarriage, so nothing checks how the marriage picker's list position becomes the stored `marriage` number. The likely cause is a mismatch between the dialog's item order and the code scheme that Tool.marriageIntToStr decodes, such as an off-by-one or a different ordering. I still need to look at the add screen's handler and the save path to confirm which side is wrong.

I don't want the test to hardcode an integer. I'd rather it pin the meaning, so it should pick position 1 in the AlertDialog's list, which is 未婚. Then it reads the saved row through Store.num(customer("周新客"), "marriage") and passes the result through Tool.marriageIntToStr. That must equal R.string.cus_un_marriage. The test then holds whichever side gets changed to fix the mapping, and it breaks if the picker order and the decoder drift apart. It shows the picker through ShadowDialog and uses the existing helpers. The surrounding flow stays the same.